The sale-page row in the promotion list is still built on `RenvoTorView2` from `app.salepage2`, while the project is moving to the `RenvoTorView` class in the `salepage` package. The adapter and the view holder need to agree on the sale-page view class. If they don't, the holder's view type and the view the adapter builds for type 2 no longer match.

Right now `SalePageViewHolder` imports `app.salepage2.RenvoTorView2` and keeps a public `salePageView` field of that type. `PromotionAdapter` constructs that same class for view type 2 and inflates the sale-page layout into it. The adapter is switching to `salepage.RenvoTorView`. If the holder's field keeps the old type, assigning the new view to it either fails to compile or leaves the holder holding something unrelated. So I am retyping the field and its import here. I am not adding a cast or keeping both classes. No other part of the holder depends on the type, as far as these lines go.

I still need to check whatever reads `salePageView`. It probably calls methods on it, so `RenvoTorView` has to expose the same methods. A test should check that view type 2 produces a `SalePageViewHolder` whose `salePageView` is a `RenvoTorView` and that binding it works. The adapter's other edits come with this: the generic `PromotionViewHolder<*>` types and the non-null return from `onCreateViewHolder`.